After a test sends the app to the background, for example by pausing and stopping its activity, the next test in the same run inherits that state. The process lifecycle is not back at its starting state, and the app's own foreground/background state stays at "background". Each test's app should start like a fresh process: created, no activity started, and the app's lifecycle state at its first value.

Today endProcessLifecycle only uses reflection to zero ProcessLifecycleOwner's startedCounter and resumedCounter. The owner's LifecycleRegistry keeps whatever state the last test left it in, and AppLifecycleOwnerImpl keeps its last value. That matters now because the push-message test stops the activity and waits for DidEnterBackground, so any test after it would begin in the background. ProcessLifecycleOwner is a process-wide singleton I can't recreate, so I reset it in place. I cast its lifecycle to LifecycleRegistry and set currentState to CREATED, which is what a new process reports before any activity starts.

Moving down from RESUMED dispatches ON_PAUSE and ON_STOP to observers, and moving down from STARTED dispatches ON_STOP. The app's own observer probably reacts by posting a background event. So I idle the main looper first to drain that work, and only then set AppLifecycleOwnerImpl.appLifecycleState to DidEnterForeground, its first value. If I did it the other way round, the queued background event would overwrite my reset. If the registry is already CREATED, setting it again does nothing. The counters are still zeroed afterwards as before. A test should run the backgrounding test and then check that the following test starts with the registry at CREATED and the app state at DidEnterForeground.